Many getters in the parm handler classes store a value in a throwaway local variable and then return that variable. This adds noise without adding meaning. The wanted result is that these accessors return the value directly, with identical behaviour, so the handlers are easier to read and lint-clean.

In InputMappingParmHandler, getName, getNameToUse and getMapToUse each copy the item's getValue() into a local called value and return it. The MapToUse item's isDefault does the same with a boolean rc that holds the result of comparing getValue() with MapToUseEnum.INPUTMAP. The same pattern runs through the sibling handlers, including ProcessInputParmHandler, ResultMappingParmHandler, JobVarParmHandler and CategoryParmHandler. I want one pass over all of them so the style stays consistent.

The rewrite is purely mechanical. Each method returns the expression itself, so the same getValue() call still runs once and in the same order, and resolution side effects do not change. I keep the identity-comparison comment because it still explains the == check. No signatures change, so callers need nothing. There is no new behaviour to test. The existing tests for getters and isDefault, including a value that resolves to INPUTMAP, should still pass unchanged.